When an XY layer's x or y axis is stored in a format other than double, the axis minimum is never computed. xMin or yMin stays at Double.MAX_VALUE, so any later use of that minimum is wrong for non-double data. Both minimums should reflect the actual data whatever the axis format. Separately, computing the plot bounds on an empty data set should not fail.

Right now the data-reading method resets xMin and yMin to Double.MAX_VALUE and lowers them only in the 'D' branches. The branches guarded by getxnotDouble() and getynotDouble() fill dbuf through convertData but never touch the minimums. For float, int or other formats the value stays at the sentinel. The simplest fix that keeps each path self-contained is to compare each converted value against xMin or yMin inside those same loops, just as the double branches do. A single pass over dbuf afterward would also work, but it would duplicate what the double path already does. I also need to update the comment above the reset so it no longer says the minimums are lowered only in the 'D' branches.

The bounds routine seeds x1 and x2 from dbuf[0] and assumes at least one pair is present. It already returns early when dbuf is null. Extending that guard to ndata <= 0 keeps the default 0 to 1 bounds instead of reading an element that doesn't exist. A test should load a non-double axis and check that xMin and yMin equal the true minimums. It should also run the bounds routine with ndata of zero and check that it returns the defaults.